When the window isn't 800x480 and scaling is off, the 800x480 playfield sits centred in the larger camera, with border strips on every side. Instead, the field should stay pinned to the camera's top-left corner, and the extra space should fall only on the right and bottom. That keeps field coordinates predictable whatever the window shape.

Right now, create() starts the camera at 800x480. When unscaled, it widens or heightens the camera to match the window's aspect. Then it centres the field: ScreenX is half the extra width, ScreenTopY is half the extra height, and ScreenY is ScreenTopY + 480. So any draw offset by ScreenX/ScreenY moves with the window shape on both axes. I want the field anchored top-left instead. That means ScreenX = 0, ScreenTopY = m_CameraHeight - 480, and ScreenY = m_CameraHeight, since y grows upward in the camera. I keep the aspect-growth logic as it is, because the camera still has to match the window. Only where the field sits inside it changes.

With a taller window of 800x600, the camera height becomes 600 and ScreenTopY becomes 120. A draw at (10,20) should land at (10,550). The test should pin exactly that, replacing the old wider-window centring case. Anything that assumed the field's top was at 480, such as the test player's digit capture, should read game.ScreenY instead. Other callers that relied on centring probably need a look.